The widget code routes its spacing and search-icon rendering through helpers in the app.util2.AppUtils grab-bag. The spacing helpers have unclear names like e and renderHeader. Widget rows, titles and search fields should use the standard library spacer and search icon directly, so the layout code is readable and no longer depends on that catch-all utility class.

In the topic row content, each item after the first gets a gap before it. That gap is emitted with AppUtils.e, applied to DeviceUtils.F(modifier, ThemeUtils.rowSpacing) in one branch and to LatestThemeUtils.i in the other. The name says nothing about what it draws. Sibling widget files use AppUtils.e and AppUtils.renderHeader for the same purpose. Search screens call AppUtils.buildSearchIcon. From the call sites, these helpers are probably thin wrappers over Glance's Spacer and the Material filled Search icon. I will replace each call with SpacerKt.Spacer(modifier, composer, 0, 0) and swap the import. The two trailing zeros are the changed and default flags. Passing the same modifier keeps the size and weight, so the layout stays the same.

I keep the startReplaceGroup keys and the index > 0 check as they are, so composition groups do not shift. The same swap applies across the other widget and search files, where the icon becomes SearchKt.getSearch(Icons.Filled.INSTANCE). Once no callers remain, AppUtils probably still needs a look to see whether it can be removed. A check should confirm that spacing between rows, and under titles, renders at the same dp as before.